Several local variable and parameter names in the image scaling applet say something other than what they hold, which makes the upload and scaling logic harder to follow. The directory loop's child file is called file2. The flag saying the source image is a JPEG is named as if it meant a scaling mode. The properties passed to applyProperties are called system properties even though they are just whatever properties the caller supplies. The string holding the jpeg_quality value is named after the output flag. I want these names to describe what they hold, with no change in behaviour.

Today the folder branch of file processing lists the directory's files and calls each one file2. Each entry is passed to processFile, and if that returns false and the entry is not already in outputFiles, it is added there. The name file2 says nothing about what the entry is; it is simply a child of the folder being walked, so I will call it child. The loop body and the condition stay exactly as they are.

In the scaling path, a boolean called jpegScaling starts false and is set to true when fileType equals "image/jpeg". Its only use is alongside jpegOutput, to decide whether the JPEG encoder writes to newFileName. The comment above that check already says only JPEG sources use this encoder, so the flag describes the source format, not a kind of scaling. I will call it jpegSource and set it straight from fileType.equals("image/jpeg"). The old form and the new one behave the same: each is true only for that MIME type, and each calls equals on fileType in the same place, so a null fileType behaves no differently than before.

In applyProperties the parameter is named systemProperties, and it is read for jpeg_quality, grayscale, upload_unscaled, img_output_type and watermark. Nothing in the method treats it as the JVM's system properties; it is a plain Properties object passed in. I will name it properties and use that name for every read, including the call to super.applyProperties. Renaming a parameter does not change the method's signature as callers see it, so nothing that calls this method or overrides it in the parent class needs to change. The method is final, so no subclass overrides it either.

The string that receives jpeg_quality is called jpegOutputStr, yet it holds the quality text parsed into jpegQuality. I will rename it to jpegQualityStr. The handling around it stays the same. An out-of-range value becomes 0.75, as the comment says, and a value that does not parse turns the encoder off. The grayscale rule also stays the same: only "yes" or "1" turn it on. I am keeping filterString and watermarkInfo, since those names are accurate enough.

I am not restructuring anything else, such as merging the two upload_unscaled lookups into one. That would be a real change mixed into what should be a pure rename, and it would make review harder. Each renamed name is local to its method or loop, so I only need to check that every use inside that scope is updated and that no leftover reference to an old name still compiles against something else in the class.

Since behaviour should not move at all, tests should pin down what already happens. A jpeg_quality of 1.5 should give a quality of 0.75 and still enable JPEG output. A value that does not parse should disable JPEG output. Grayscale should be on for "yes" and "1" and off for anything else. The JPEG encoder path should be taken only when the source type is image/jpeg and JPEG output is on. A folder's unhandled children should each land in outputFiles once, while the folder itself is not listed.